When SettingsActivity starts its onboarding education cards, the shared screen-action continuation still treats kind 15 as parked. Both creating and running it end in an IllegalStateException saying the kind is parked elsewhere, so the education-cards carousel never opens from settings onboarding. Kind 15 should work again inside the continuation class, just as kinds 4, 5 and the default already do. Its behaviour should stay the same: build the cards for the device and, if there are any, open the carousel marked as coming from onboarding. The other parked kinds stay parked for now.

Right now the parked piece holds the create and invokeSuspend branches for kinds 0, 2, 3 and 12 through 15. Their constructor already lives in ScreenActionContinuation. In the main class, both switch statements end in one shared line that throws IllegalStateException("kind " + caseIndex + " is parked in …") for every parked kind. So any kind-15 continuation created for SettingsActivity fails as soon as it is built. Its invokeSuspend body, which would launch the carousel, never runs from the main class.

I need kind 15 because SettingsActivity is now among the callers being built. Kinds 0, 2, 3 and 12–14 stay parked, since their callers, such as BeatsDeviceBridge for kind 0, are still not built. I could move the whole parked set at once, but that would bring in code for callers that cannot be exercised yet. Moving only kind 15 keeps the step small and matches how kinds 4, 5 and the default were brought back earlier.

The create branch moves as it is: it casts receiver to SettingsActivity and arg to BeatsDeviceApi and constructs with index 15. In the main class it sits after case 11 and before default. The default branch's comment says any caseIndex above 15 is rebuilt as 16 and stays on default, and that still holds. The invokeSuspend branch also moves unchanged in its logic. It throws on a failed result. It reads activity.presenter, and if that is null it calls Checks.fail("presenter") and then throws null. It asks the presenter to buildCards for the device and returns unit without launching anything when the list is null. Otherwise it builds an Intent for EducationCardsCarouselActivity with EXTRA_EDUCATION_CARD_TYPES_LIST, given a copy of the list as an ArrayList. It sets EXTRA_IS_FROM_ONBOARDING to true, EXTRA_FORCE_DARK_BACKGROUND to false and flags 537001984, then calls activity.launch with unassociateLauncher. The unused reads of initialFlagValue, DEFAULT_VALUE and toString stay as they are.

In the main class I declare the local card list as List rather than CardTypeList. It is passed straight into new ArrayList<>(…), so a plain List is enough. I still need to check that buildCards' return type fits.

Other parts must change with it. Both parked-kind throw lines have to drop 15, because leaving it would make the switch label appear twice. The SettingsActivity import moves from the piece's note of held imports into the main class's import list; EducationCardsCarouselActivity is already imported there. In the piece, the header comment, the section labels ("create: cases 12-14 and default", "invokeSuspend: cases 3-0 and default") and the note about which kinds are back all need updating, so the piece describes only what it still holds. The piece still lists the EducationCardsCarouselActivity import, and I leave that alone.

A test should create kind 15 with a SettingsActivity and a device and confirm that it no longer throws. With a presenter that returns cards, it should check that exactly one launch happens through unassociateLauncher. That launch must target EducationCardsCarouselActivity with the card list extra, onboarding true, dark background false and flags 537001984. A null card list must produce no launch and return unit. A missing presenter must fail on "presenter". Kinds 0, 2, 3, 12, 13 and 14 should still throw the parked message, and an index above 15 should still reach the default branch.